Pressing the configured zero or test key still lets its character reach other listeners and focused text fields, even though the key press is consumed. The typed character should be swallowed too. A half-parsed mouse-area configuration should also not leave the handler in a mixed mode. The flag that tracks a pending zero request should be seen reliably by the other thread that reads it.

Right now keyPressed consumes the event when its key code matches zeroKeyCode or testKeyCode, and keyTyped tries the same test. But KEY_TYPED events carry no key code: getKeyCode returns VK_UNDEFINED for them. So the comparison in keyTyped almost never matches, and the character leaks through. I will track a scaleKeyDown flag instead. keyPressed sets it when it consumes a scale key. keyTyped consumes whenever the flag is set. keyReleased clears it for either scale key before doing its existing work. Mapping the typed character back to a key code would be fragile across layouts and modifiers. A boolean tied to the press/release pair covers auto-repeat as well, since repeats send more presses and typed events before a single release. A test should press and release the zero and test keys and check that the typed event is consumed. It should also check that an ordinary key typed afterwards is not.

In the constructor, zeroMouseArea is parsed before testMouseArea. If testMouseArea fails, the catch falls back to key codes, but zeroMouseArea is still set. I reset it to null so the fallback is clean. How the rest of the class checks zeroMouseArea to choose mouse or keyboard mode still needs a look. waitingForZeroPressed is probably written on the event thread and polled from another one, so I make it volatile.